In the notification centre, long-pressing a row and confirming the delete removes more than that row's group. Notifications from other groups can also disappear from the cache. An unopened notice, such as a sale announcement, is then gone when the centre is opened again. Deleting a row should remove only that row's group and keep every other group's notifications.

When a row is confirmed for deletion, `NotificationListPresenter` calls `NotificationCache.getInstance().clearBefore(notificationInfo.getUpdatedAt())`. It then drops the row from `notifications` and its entry from `groupMap`. That cache call works by time, not by group. Any cached notification from another group whose time falls up to the row's time is cleared too. Those groups stay in the presenter's in-memory list for now. Because the cache no longer holds them, they probably do not come back when the centre is rebuilt.

I want to delete only the cached entries that belong to the row's group. I'll walk a copy of `getAll()`, so that deleting entries does not disturb the iteration. For each entry, I check whether `groupMap.get(info.getGroupId())` is the very row being removed, and call `delete` on it if so. This has to happen before the `groupMap.remove` call, or the lookup finds nothing. Matching through `groupMap` rather than comparing group ids directly ties the delete to what the row actually represents. I still need to check that `getAll()` returns `NotificationInfo` items, since the copy casts to that type. A new `java.util.ArrayList` import is needed.

The test should set up two groups: a global sale notice and a user's order notice. It waits for the bell to show the count. It then deletes the order row, using its position found in the list because the display order is not fixed. After waiting for the cache to shrink, it reopens the centre and asserts that "Spring sale" is still listed.